The news test that opens a banner article checks for the comment "整治以后街道干净多了" by searching the whole screen text. That check is loose and can fail for reasons unrelated to comments. It should confirm that the article's comment list itself holds that comment as its first entry.

Right now the test taps the first banner child and confirms that NewsDetailActivity opens with the title "城市管理月开展市容整治". It then asserts that phone.screen() contains the comment text. That match tells me nothing about where the text sits. It could come from anywhere on the page. It probably also depends on whether the rows of the comment list are laid out and turned into text by the screen dump, which I shouldn't count on in Robolectric.

I'll instead get the comment list through R.id.comments_list_listview, cast it to StepLoadListViewNoScroll, and take its inner ListView. Then I read item 0 from its adapter as a BaseCommBO and compare getContent() with the expected string. This goes straight to the data, so rendering doesn't matter, and it also checks the comment's position in the list. The test needs a BaseCommBO import. I still need to confirm that the StepLoadListViewNoScroll type resolves in this test file. If the first adapter item isn't a BaseCommBO, for example a header row, the cast fails, so that's worth checking.